The daily route screen works, but its code is hard to follow because many names say little or the wrong thing. The value read from the intent is a licence plate but is called a record. The two Location objects used to compute chevron bearings are just numbered. Every new marker is called "next", though it is the marker just placed. The map-type event handler is named for a menu type. Please rename these so the names match what they hold, with no change in behaviour: same markers, icons, rotations, bounds and map-type handling.

In onCreate, the code reads the "int_record" extra into a local called record and then queries Realm for a Vehicle whose "plate" equals it. The comment above already says the vehicle is looked up by the plate passed in, so the local should be named plate. I rename only the local. The extra key "int_record" is the contract with whoever starts this activity, so it stays as it is. Renaming the key would mean changing every caller, and that is outside a readability cleanup.

In allMarkers, location1 and location2 are created once and reused across the loop. The first receives the current point's coordinates. The second receives prevLoc's coordinates. The rotation comes from location1.bearingTo(location2), which gives the bearing from the current point back toward the previous one, and the comment explains that this turns the downward chevron toward the direction of travel. Naming them pointLocation and previousLocation makes that comment readable without decoding the numbers. I have to keep the call order exactly: pointLocation.bearingTo(previousLocation). Swapping the receiver and the argument would flip every chevron.

Each branch of the marker loop declares a Marker called next. It is the marker just added, not a following one, so "next" misleads anyone reading the bearing code near prevLoc. I rename it to marker in all four branches: the first-point branch (i == 1), STOPPED, IDLING, and the renderSkip % 5 == 0 direction branch. The variables are scoped to their own branches, so reusing one name causes no shadowing conflicts. The branch logic, the icons (state_2, state_0, state_1 and the grey chevron), the 0.5f anchor, and which branches call builder.include all stay the same.

The sticky @Subscribe handler onMenuTypeChanged receives a MapTypeEvent and sets the map type, so onMapTypeChanged is the accurate name. EventBus finds subscribers by the annotation and parameter type, not by method name, so delivery should be unaffected. I still need to check two things. First, whether anything calls onMenuTypeChanged directly by name. Second, whether the project uses a generated subscriber index, which would need to be rebuilt so it does not reference the old method. The handler's body is untouched: it stores the type and applies it only when mMap is non-null.

I considered folding the four near-identical addMarker blocks into a helper while I am here. It would cut the repetition, but it moves the work from renaming into restructuring, and only the direction branch sets an anchor and rotation. I would rather keep this change purely about names so it is easy to review as behaviour-neutral, and leave any deduplication for a separate step.

Since nothing should change behaviourally, verification means confirming that. The screen should still load the vehicle for the given plate. The first marker should still use state_2 and be included in the bounds. STOPPED and IDLING points should still get their icons without being added to the bounds. Every fifth remaining point should still get a centred chevron pointing along the route. A sticky MapTypeEvent posted before onResume should still change the map type once the map is ready. If there is a test around bearing computation, it should pin the rotation value for a known pair of points, so an accidental argument swap would be caught.